The Zenvilio driver code is hard to read and maintain. Message types are dispatched on bare numbers like 71, 111 and 156, so a reader has to know the protocol by heart to see which message is being handled. There are also unclear local names (pdNumber, si, retVal, temp, pointM1), Javadoc that names the wrong package for BDdfProxyExt, and leftover unused variables and redundant casts. I want the device, communicator and request classes cleaned up so the intent is clear. Protocol behaviour and message handling must not change.

Right now BZenvilioDevice.handleMessage logs the message type, calls pingOk(), and switches on response.msgType using the literals 71, 111 and 156. Each case casts the response to the matching message class and hands it to its processor. The only clue to what each number means is a trailing comment. BZenvilioIzacDevice uses the same literals in a different case order, and BZenvilioPutForcedRequest checks for 190. Those numbers belong to the response type, so I'll use named constants on BZenvilioResponse in every switch and in the 190 check. Comments can drift from the code; constant names can't.

Constants used as case labels in a switch have to be compile-time constants, so they must be static final ints with exactly these values. Otherwise the switch won't compile, or dispatch will quietly change. I'll keep the existing comments next to the cases. The default branch in the Izac device and the cast targets stay as they are.

While I'm in here, I'll do some low-risk tidying. The one-off Log locals become direct Log.getLog("zenvilio").trace calls. The constructor parameter pdNumber becomes unitNumber, since that is what it sets and what its Javadoc already says. The Javadoc for registerProxy and unregisterProxy should point at ddf.point.BDdfProxyExt instead of ddfSerial. In the other classes I'll make similar renames: si becomes offset, retVal becomes message, temp becomes coalesced, pointM1 becomes pointIndex, and r becomes response. I'll also drop the unused StringWriter local and the StringWriter import, inline the Worker local, plus the casts on getLastOkTime and findByHandle, which look redundant. None of this should change any emitted bytes.

A good test feeds responses of each type through handleMessage on both device classes and checks that the right processor runs. It should also check that the bytes built for put-forced and set requests are the same as before, for target addresses both below and above 256.